When a screen asks the ecommerce mediator for the restaurant and address selection, the dialog opens. But whatever the user picks there, whether a confirmed delivery address or a restaurant to order from, leads nowhere. The dialog closes and the user stays on the screen they were on, with no ordering home for the new place. Choosing a place from that dialog should take the user to the ordering home, loaded for the place just chosen. This should work whether or not the ecommerce section is already on screen. Dismissing the dialog without choosing should leave the user where they are.

In `handleEcommerceAction`, the `GoToSelection` branch calls `openRestaurantAddressSelection` with the action's type and an empty trailing lambda. That lambda is the callback that reports whether something was chosen, so the choice is dropped. I'll pass the arguments by name (`openSourceType`, `deliveryType = null`, `isSwitchingRestaurant = false`) so it is clear what each one is. The callback will act only when `chosen` is true, so a dismissed dialog still does nothing.

Where to go depends on what is showing. If the main nav host's primary navigation fragment is `EcommerceMainFragment`, the home lives in that fragment's own graph, under `nav_delivery_host_fragment`. There I'll navigate with `action_global_homeDeliveryFragment` and pop up to `homeDeliveryFragment` inclusively. A home already on that stack is then replaced rather than reused, so it probably loads again for the new place. Navigating the main graph in that case would reopen the module on top of itself. When the module isn't shown, the elvis fallback navigates the activity's `navController` with `action_global_homeDeliveryFragment_not_restored`. That opens the module anew, and it goes home on the kept place. The fallback fires only when one of the lookups comes back null, as when the module isn't shown. I'll keep this in a small `goToEcommerceHome` helper.

The checkout's `GoToHome` has the same two-graph problem, so it changes alongside. It will use the not-restored action and pop the checkout inclusively, so back doesn't return to a finished checkout. The address-confirming steps that `CheckoutFromCartTest` spells out inline become a shared `confirmAddressInTheDialog` helper. Tests should pin down several outcomes. Confirming an address in the dialog from inside the ecommerce section lands on a home showing that address. Picking a pickup restaurant lands on a home for that restaurant. Opening the selection from outside the module also ends on the home. Dismissing the dialog leaves the current screen.